The older download tests (puzzle content into the game folder, the .gz unpacking) carry their own Robolectric shadow that replaces the HTTP client's default scheme registry with a hand-built one using the JDK's TLS. Because of that, these tests never run the client's real https setup. They also hide a class clash rather than show it, and they diverge from the other network tests, which now reach their example https hosts with no such workaround. I want these tests to run the client's own default https path against the locally served host, with no test-specific scheme override.

Right now the test class is annotated with @Config(shadows = OldDownloadsTest.JdkTlsScheme.class). JdkTlsScheme shadows SchemeRegistryFactory.createDefault. It builds a SchemeRegistry with plain http on 80 and https on 443, and the https socket factory is an anonymous SchemeLayeredSocketFactory. That factory connects a plain Socket and then wraps it using SSLContext.getDefault(). The comment explains why it exists: android-all ships Android's legacy org.apache.http.conn.ssl.SSLSocketFactory and loads it ahead of httpclient 4.5's copy, so DefaultHttpClient's default https scheme hits an IncompatibleClassChangeError.

The trouble is that the shadow swaps out exactly the piece these downloads depend on. A test that passes under it says nothing about whether DefaultHttpClient's own registry can reach the host. The push-message tests now get their images through ExampleHosts.serve at an https example host with no shadow at all. If the old downloads need a private registry to do the same, either the clash is still there and is being papered over in one place, or the clash is gone and this shadow is dead weight. Probably the latter, given how the push tests are set up. Still, I need to confirm how the test host setup and the httpclient classpath resolve SSLSocketFactory before relying on it.

I am deleting the shadow rather than moving it into a shared test config. Moving it would spread the same masking to every test and keep the real scheme path untested everywhere. If the clash turns out to be real, the fix belongs at the classpath or test-host level, not in a per-class override of a factory method.

Once the shadow is gone, a lot becomes unused: the @Config, @Implementation and @Implements imports, the org.apache.http.conn.scheme and params imports, SchemeRegistryFactory, the socket, InetSocketAddress and IOException imports, GeneralSecurityException, and the javax.net.ssl imports. All of these should go. ExampleHosts, ShadowLooper and the file and gzip imports stay, since the tests still serve content and drive the looper. The class doc still says the task itself runs the host's ping and that no test may depend on it. That stays true.

The existing tests should pin down the outcome. The content download into the game folder and the .gz unpacking should still succeed end to end through DefaultHttpClient's default https scheme against the loopback-served example host. No IncompatibleClassChangeError should surface. If one does, the removal has exposed the clash, and I need to resolve it properly rather than bring the shadow back.